Saving a Base64-encoded picture or voice message fails on a fresh device where the app's storage folder has not been created yet. The decoded file is never written, so the message cannot be shown or played. The expected behaviour is that both the image path and the voice path produce a readable file holding the decoded bytes, whether or not the folder already exists.

Base64ConvertUtil has two entry points for turning Base64 text into a file on disk. getImgUrl takes encoded data and a message id and returns an image path. getFileUrlByBase64 does the same for a voice file. The symptom is that neither gives a usable file when the app folder is missing, as it is on a new install. The likely cause is that the code opens the output stream before checking that the parent directory exists. I still need to read both methods to confirm that, and to see whether they share a helper for choosing the directory. The fix should ensure the parent directories exist right before the write. Wrapping the caller in a try/catch would only hide the failure. The creation should sit in the utility itself, or in one helper both methods call, so the image and voice paths do not drift apart. If creating the folder fails, the method should report that failure rather than return a path to a file that does not exist.

The test goes in MedicalcaseTest. It encodes the text "picture" and the text "voice" with concertTextToBase64, saves them under ids "m1" and "m2", then reads back each returned path with Files.readAllBytes. It asserts that the content matches the original text. That pins down both the decode and the file actually being written on a device with no app folder.